The download, upload and logs tests each carry their own copy of a helper that runs a call on a separate thread, because the SDK's database refuses the main thread. The same polling loop is also repeated by hand. This duplication should go away so that every test shares one definition.

In DownloadTest there is a private static background(Callable) that submits the call to a fresh single-thread executor and blocks on get(). UploadTest and LogsTest have the same helper, and UploadTest also has an inline loop that calls idleFor(100) up to 50 times until a request reaches oss/upload. I am moving background into AppTest as a protected static, alongside a new waitFor(tries, millis, done). The subclasses can then call them without change. I'm using fully qualified names in AppTest so that I don't need to add imports there.

In DownloadTest this means deleting the private copy and the Executors import. Callable stays imported because the file still uses it. Whether other tests keep similar copies still needs a look. The behaviour must not change: each call still gets its own executor, and the executor is still never shut down. That is acceptable in tests. The existing assertions on localFile already cover the move.